The shot class in the space shooter no longer matches the classes around it. The target sprite class and the player ship have settled on new names for their fields: slot count and slot health, the dead flag, the type, the size index and the position. Shot code that reads the old names breaks the build. The screen and the collision pass also need two things from a shot that it does not offer: the strip X of its current frame for drawing, and a way to turn an enemy shot that meets the player's barrier into a player shot heading back. The shot's strength field should carry a clearer name too.

Ship drives every shot. Homing shots (state 1) look for something to steer toward. If a single target exists and the level is not 3, the shot scans that target's slots from the first when side is 0 and from the last otherwise, and takes the first slot whose health is above zero. Otherwise it walks the target list the same way. It skips any sprite that is flagged removed or has the 1000 marker, and takes the first one that has at least one slot. The launch and timer code reads the player ship's frame width and height by its kind and its position as baseX and baseY, then centres the shot at playerX plus half the frame width.

Those reads now point at names that are gone. Sprite2 has renamed its dead flag to dead. In EnemyShip2 the slot count is count, slot health is hp, and the 1000 marker sits in type, not height. The player ship is probably moving the same way, to sizeIndex for the frame size and posX/posY for position, and I still need to check PlayerShip to confirm it. Each use in Ship has to follow: the two homing loops over slots, the two loops over the target list, the two timer comparisons that divide the frame width by the step size (once by one step, once by two), and the start of launch. The logic itself stays the same. Only the names change.

The new shot test and the screen code need two things from Ship. GameCanvas2 draws a shot from the X of its current frame in the image strip. getFrameOffset already works that out as the frame times the strip width for the shot's kind. I will add a small public getter that returns it rather than rename getFrameOffset, because other code in the class, and maybe outside it, may call the old name. CollisionChecker needs to reflect an enemy shot off the barrier. onHit already turns a shot into a player shot going back, so I will give the collision pass a public entry that calls it. I will not widen onHit itself, because it is also this class's own reaction to a hit, and a name that says "reflect" makes the call in the collision pass read correctly.

The field that stores the constructor's third argument is named layer, but it really holds a shot's strength. I will rename it to power. The constructor parameter can keep its name, but both assignments, the default zero and the copy from the argument, must use the new field. Any outside reader of layer, probably in the collision or drawing code, has to move with it.

One edge case to keep: the timer checks use ==, so a wrong frame width after the rename would make the timer pass its target and the shot would never leave that state. Reading sizeIndex, not some other index, matters here. The scans must still leave directionTo at zero when nothing is alive.

A test should launch a shot from a player at a known spot and check that it starts centred on the ship. It should draw shots through the real strip without drawRegion throwing, which shows the source X is in range. It should put an enemy shot on the barrier and check that it comes back as a player shot. It should also check that a homing shot aims at the first living slot when side is 0 and at the last when side is not.